When a parent with two children picks a different baby from the Temperature tab's baby picker, the Care tab probably keeps showing the care records of the baby it loaded first instead of the newly chosen one. The Care tab should follow the chosen baby like the other tabs do, so parents never read or act on the wrong child's records.

The existing test in BabyJobsTest picks Tom from the baby list reached through main_baby_info_layout and then checks the header name and the Me tab's checkboxes, but never looks at the Care tab. My reading is that the Care tab's expandable list is filled once when the tab is first shown and probably does not reload when the current baby changes. So the fix probably lives in the care screen or wherever the baby selection is broadcast. It likely needs to refresh its data when the chosen baby changes, rather than only on first creation. I still need to confirm where that selection is stored and how the care fragment is notified.

For the test, I seed one measure on the server for the second child from host.server.children.of(1). That measure is dated 2024-03-07 08:00:00. I open the Care tab first so its list is created while Lily is still the current baby, and I grab the refreshable ExpandableListView inside PullToRefreshExpandableListView. Then I go back to the Temperature tab and pick Tom. After that I return to Care and wait until the adapter reports exactly one group. Only Tom has a record, so the count rises to one only if the list was reloaded for Tom. The rest of the test, the Me tab checkbox checks, stays as it is.